On the tablet, once a WeChat user binds a phone by SMS code, the bind screen is closed by popping it off the back stack. That loses the reply it is still waiting for, the user info after the bind, so sign-in does not finish properly. The screen should go out of sight but still receive that reply.

Right now ActivityUtil.closeFragment just calls popBackStack with the tag and flags. The tablet shows PadBindPhoneFragment on the back stack, so closing it removes the fragment while the request for the user info after the bind is probably still running. When that answer comes back, the fragment is gone and can't act on it. My guess is that this is why the sign-in broadcasts don't both go out. Instead I'll look up the fragment by tag and hide it, committing with allowing state loss, because the answer may land after onSaveInstanceState. The fragment stays added, and a later showFragment will show it again. If nothing has that tag, it does nothing. The flags argument is then unused, so I still need to look at the callers that passed pop flags.

The test should host the fragment the way the tablet does, through showFragment onto the back stack, instead of with the old host helper. It should then check for the toast, for PAD_THIRD_LOGIN_SUCCESS followed by LOGIN_SUCCESS in that order, and that bind.isHidden() is true.